The image gallery popup in ImageShow builds its background from a bare numeric color value, 0. The popup is fine, but a reader has to know that 0 means fully transparent ARGB. The background should stay invisible and the intent should be obvious at a glance.

ImageShow creates a full-screen PopupWindow for the gallery. It makes the popup focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is the ARGB value for fully transparent. The popup needs a non-null background so outside touches dismiss it, and the background must not be seen. The code works, but the meaning is hidden in a magic number. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. I'll keep ColorDrawable rather than switch to a resource or a null drawable, because a null background could change how outside touches are handled.

Color.TRANSPARENT is the constant 0, so the behavior does not change. Dismissal, the animation style and the showAtLocation placement all stay as they are. The same cleanup fits DownloadApk, where the raw API level 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is needed beyond confirming that the popup still dismisses on an outside tap and shows no visible background.